The device list screen writes some of its log messages with the screen's name typed out as a hard-coded string instead of the shared log tag. If the class is renamed or its tag changes, those messages end up under a different tag and are hard to filter alongside the rest.

The onGetDeviceList callback logs the received device data, and getCallback logs a debug line before returning mainCallback. Both call Logger.e with the literal "DevicesActivity" as the tag. The cleaner way is to reuse the TAG identifier that the class probably already has. Because nothing else changes alongside this, I expect TAG is already available, either declared in this class or inherited from BaseActivity. I still need to confirm that it exists and that its value matches what the rest of this screen logs under. If it comes from BaseActivity and resolves to a different string, filtered output would shift.

I leave the message text and log level exactly as they are, since only the tag is wrong. Defining a new tag constant would duplicate what probably already exists, so I don't add one. There is no real behaviour to test. The only check worth making is that both messages still show up under the same tag as the screen's other log output.